In the data window, the add row accepts only plain text. A user who wants to add an item whose value is an image (or another non-text kind) has no way to choose that kind before adding. The user should be able to pick the value kind, enter the value through the matching dialog, see it in the add field, and then add the item with that typed value. Without this, non-text values cannot be created directly from the add row.

I am only writing a test here, in FrameInfoTest, and it covers the flow of choosing a value kind for the add row. The frame probably already has, or is getting, a jButtonVariation action that opens DialogValueVariation. When the image radio button is selected there, DialogValueImage opens next. I still need to check that FrameInfoF holds the chosen value somewhere and that jButtonAdd_actionPerformed adds that value instead of building plain text from jTextFieldValueAdd. My test drives both dialogs through Gui.whenShown threads. The image dialog gets a ValueImage built from the up.gif resource with an empty name, and its text field gets the name "photo.gif". The variation dialog selects jRadioButtonImage.

The test needs to pin down four things. First, the add field shows the display text "photo.gif". Second, that field becomes read-only, so the user cannot type over a typed value. Third, after setting the name "photo" and clicking add, modelInfo.getInfoValue(0) is a ValueImage and getValueAt(0, 1) shows "photo.gif". Fourth, the field is editable again afterward, which means the pending typed value is cleared once it is used. If that last point failed, the next add would silently reuse the image.

I join both threads before asserting, because the dialogs are modal. The image dialog's thread is registered first, since that dialog opens while the variation handler is running.